The gas-station map test only checks the first search. After the results sheet is closed, for example by tapping the map, and the user taps the location button again, nobody verifies that the sheet reopens with the same two stations and no duplicates. That path needs coverage.

Right now the test in FindJobsTest opens the gas-station map and waits for map.bottomSheetDialog to show. It asserts that map.markers has two entries and then checks the first row in the sheet's RecyclerView. It never closes the sheet and asks again. That is the case that can go wrong: a second search could append markers instead of replacing them, the list could duplicate its rows, or the dialog might not reappear at all.

I'll close the sheet by calling cancel() on bottomSheetDialog, which stands in for a tap on the map. Then I'll tap iv_location and wait for the dialog to show again. After that I'll assert that there are still two markers and that the adapter also holds two items. The existing checks on the first row's name and address then run against the reopened sheet. Asserting the exact count of two on both the markers and the adapter is what catches duplication. I'm only extending the test, so no production code changes here, though a failure would point into the map activity.